The connectivity check `hasInternetCapability` sits on `FeedCallbacks`, a class in the feeding UI package. Sync commands, form presenters, ad loaders, settings rows and encoders all reach into that UI class just to ask whether the device is online. The check should live in a general network utility so that non-UI code no longer depends on feed UI code.

Right now `SyncCommand` calls `FeedCallbacks.hasInternetCapability(context)` to decide whether to request a content sync. It is the same in the toast and snackbar error presenters, the switch settings row, the account and list carousel handlers, the native and interstitial ad loaders, and a Kotlin encoder that seeds `isConnected` before it registers a network callback. All of these only need a yes/no connectivity answer. They have nothing to do with feeding, but each one pulls in `com.zennezo.ui.feeding`. I could leave the method where it is and add a thin forwarder. That keeps the odd dependency in place, though. A `NetworkUtils` class under `com.zennezo.utils.network` is the natural home.

The behaviour must stay the same. Each caller keeps the context it passes today, for example the toast presenter's stored `appContext`, and only the owning class changes. I'll swap the imports in every caller. I still need to look at the other callers and at whether `FeedCallbacks` keeps a copy or delegates. A test should check that `NetworkUtils.hasInternetCapability` returns true or false the way the old check did, for both online and offline network states.